The generated data-binding classes override their base-class hooks under one-letter names (k, t, v, C). Nobody can tell which method runs pending bindings, reports pending state, or invalidates. They should use the descriptive binding lifecycle names so the code is readable and matches its base class.

Right now each binding implementation keeps a dirtyFlags field behind the instance lock. k() clears it to 0, and t() returns true for any nonzero value. v() assigns 0x1L, replacing any earlier bits rather than OR-ing them in, then calls C() outside the lock. The constructor ends with v(), after setRootTag. The behaviour is fine; the trouble is that the names say nothing. Because these are @Override methods, I can't rename them in one subclass alone. The base binding class has to declare executeBindings, hasPendingBindings, invalidateAll and requestRebind. Every sibling implementation, such as FragmentSalesBaseBindingImpl, must move together or the build breaks.

I keep the bodies exactly as they are: the same locking, the same plain assignment, and the rebind request still made after the lock is released. The inline comments still mention t() and v(), and they probably need updating too. A test should pin down three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It turns true again after invalidateAll.